The game SDK's main classes use names that explain nothing. GameSdk and GameAppData are reached through getInstance3 and getInstance2, and the play-time recorder is started and stopped with start2 and quit2. GameSdk's init takes a parameter called downloadId that is really the pay key. The pay-failure path returns a bare -2. Everything behaves correctly, but readers keep tripping over these names. I want the names to say what the code does, with the same behaviour, and every caller and test updated.

Today GameSdk keeps a single instance in a volatile static field. The two init overloads fill it with double-checked locking, and the first call wins. Every other entry point reaches the instance through getInstance3, which throws instead of returning null. GameAppData has the same shape through getInstance2, which throws unless the LoginAppData instance really is a GameAppData. These numbered suffixes tell a reader nothing. The important fact about both methods is that they demand prior initialisation, so I want that in the name. requireInstance says it on both classes and makes the two read alike.

The constructor and init parameter named downloadId is misleading. A comment already has to explain that it travels through initSdks into SSPayManager.init as the pay key. Once the parameter is called payKey, that comment repeats the code and can go. The other comments that mention getInstance3 or getInstance2 should name the new method. That includes the field comment, the one on createDataHandler, and the header comment on SsGameApi.

In handlePay, the local StatusCallback named usercallBack is the login callback, so I'll call it loginCallback. When that login fails, the code calls callback.onPayResult with a literal -2. I'd rather use the named result code from SSPaySession, RESULT_ERR_COMMON. Before I rely on it, I still need to check that its value is -2, so callers that compare against the number see no difference. If it isn't -2, the literal stays.

PlayTimeRecorder.start2 becomes startRecording, and quit2 becomes quit. The recorder extends plain Thread, not HandlerThread, and I don't believe Thread declares a quit method, so the rename shouldn't accidentally override anything. I'll confirm this when it compiles. The internal callers of quit2, in the uncaught-exception handler and the one-hour session check, and the class comments, all need the new name too. startRecording still calls Thread.start on the singleton, so a second call still throws IllegalThreadStateException. I'm leaving that behaviour as it is because this work is only about names.

None of these are private, so the renames reach other files. AbstractLoginSdk.login logs through the GameSdk singleton. SSPayManager calls login on it when authorisation is missing. Every method in SsGameApi forwards to it, and tryPay holds it in a local called instance3, which should become sdk. While I'm in this naming pass, NetworkClient has a misspelled CLIENT_CONNCTIONS_MAX_COUNT constant and a downloadUrl parameter named dir2 that is really a fallback directory, so I'll fix those as well. A project-wide search for getInstance3, getInstance2, start2 and quit2 should come back empty before I stop. Anything outside the SDK that calls these methods will break at compile time, which is better than a silent mismatch.

Since behaviour must not change, the existing SdkInitTest is the check I want. It inits through SsGameApi twice with different client ids and keys. It asserts that requireInstance returns the same object both times, that the client key stays "client-1", that isLogin is false, and that the recorder is enabled through GameAppData.requireInstance. Updating that test to the new names keeps first-call-wins and recorder start-up covered. It would also help to cover the login-failure path of pay and assert it still reports the same error code as before.